Many classes import app.di4.ComponentProvider under the alias SharedComponentProvider and then cast the application context to that alias before injecting. The alias only adds indirection and makes the code harder to search. Every use should refer to the interface by its real name.

In LorbeLioActivity, onCreate casts applicationContext to SharedComponentProvider, which is only an import alias of app.di4.ComponentProvider, and then calls component.inject(this). The same alias appears across many activities, fragments, dialogs and a view holder. A whole-word search for ComponentProvider does not find these call sites, and a reader has to check the import to learn that "Shared" does not point to a separate type. I am dropping the alias so the file imports app.di4.ComponentProvider directly and the cast names it. That only works if no other ComponentProvider is imported into the same file, so I need to confirm each file has no such name clash.

Behaviour does not change. The cast, the call to inject, and the order before brandManager.applyBrandTheme all stay as they are. Each file that uses the alias needs the same two edits, the import and the cast. A successful compile is the main check. A final search for SharedComponentProvider should return nothing, to confirm no file still uses the alias.